The reel pager has no way to share the post on screen. A viewer watching a reel has to leave it and open the post's detail page to reach sharing. That page already offers sending to a friend, copying the link, marking the post not interested and blocking its author. The reel should offer the same share sheet for whichever post is currently on screen, with the share count visible, so sharing is not tied to the detail page.

Today ReelPage draws each page with the author's nickname and the post text over the video, and nothing else. The only share UI lives inside BlogDetailPage. There the ShareBlog call is wired in place: a friend list view model, a coroutine scope, a ShareToFriendJob for sending, and callbacks for not-interested and block. Copying that wiring into the reel would mean two places to keep in step. So I'm lifting it out of BlogDetailPage into a standalone BlogShareSheet composable that takes the blog, a MutableState<Boolean> for visibility, the route actions and the ViewModelProvider. BlogDetailPage then calls it too, and its own friend loading and scope go away. The sheet should load friends itself, since the detail page's tap handler no longer calls loadFriends.

In the reel I keep a single showShare state for the whole page rather than one per pager page. Each page gets a ReelShareBtn at the bottom end showing blog.shareCount in white, and a tap sets showShare. The sheet is composed once, outside the pager, for blogs.getOrNull(pagerState.currentPage). The getOrNull covers an empty or still-loading list, in which case no sheet appears. If the user swipes while the sheet is open, it follows the new current post. Tests should check that tapping share on page N opens the sheet for blog N, that sending to a friend counts the share, and that the detail page still shares as before.